The record stream still refers to the old EmbeddedMetafile type for its assembled header, and to a field named bounds on the placeable header. Both have been renamed in the surrounding record model, so this class no longer matches its neighbours and probably fails to compile. It should use the current metafile type and field name, with its behaviour unchanged, so the module builds again.

EmfRecordStream keeps a header field that it fills from the first element of the list that EscapeRecordAssembler.assemble returns for getRecords(), and only when that list is not empty. It casts that element to EmbeddedMetafile and hands it out through getHeader(). setClip builds a fresh WmfPlaceableHeader and assigns the rectangle to its bounds field, plus unitsPerInch. Other parts of the record model are being renamed together, such as BrushConverter moving to BrushRecord, Palette and Gradient. This class has to follow: the metafile type becomes Metafile, and the placeable header's rectangle field becomes boundingBox.

I considered keeping EmbeddedMetafile as an alias or adding a compatibility accessor. That would leave two names for one concept, so I use the new type directly in the import, the field, the cast and the return type of getHeader. Changing getHeader's return type breaks source compatibility for its callers, so each of them needs a look. I still need to check that the assembler really returns Metafile instances, or the cast fails at runtime. A test should assemble a stream that contains escape records and assert that getHeader returns a Metafile. It should also assert that getHeader is null when nothing is assembled, and that setClip stores both the rectangle and unitsPerInch.